Several spots in BluetoothManager2 assign a value to a local that is used exactly once, on the very next line. This happens when getting the adapter, when lower-casing the OTA file name, when building the scan log message, when reporting a saved stream file, and when passing recording durations to the main-thread callbacks. These one-use copies add noise to an already long class and make readers wonder whether the copy matters. The goal is to fold them away with no change in behaviour, log text, callback arguments or threading.

The class has a habit of putting an intermediate result into a local and then using that local once. getBluetoothAdapter stores the result of getSystemService("bluetooth") as an Object, then casts it and calls getAdapter. The OTA path stores the File name and lower-cases it on the next line. The scan start stores the hex string of 20068 and then an upper-cased copy of it, and only the second one goes into the log. notifyStreamFileReady copies the absolute path before calling the listener. In the recording status handler, fragmentDuration and stopDuration are each copied into a local named savedDuration just before a lambda that is posted to mainHandler.

None of these locals carry meaning. They are plain pass-throughs. The savedDuration copies look like they exist to satisfy Java's rule that lambdas capture only effectively final variables. Whether that rule requires them depends on how fragmentDuration and stopDuration are assigned, and their declarations are not in the lines I am changing. So before dropping those copies I need to confirm that both variables are assigned only once in their scope. If either one is reassigned, the code will no longer compile and the copy has to stay. The nearby savedName copy of fragmentName is in the same situation, and I am leaving it alone rather than changing what I have not checked. stopName is already captured directly in the stop branch, which suggests that scope's locals are effectively final.

I am inlining rather than going further, for example by extracting a helper for the scan log or reworking the handler. The aim is a diff that is obviously behaviour-preserving. Each expression is evaluated in the same order and exactly once, as before. Locale.ROOT is still used for both the upper-case and lower-case conversions. The message strings are byte-for-byte unchanged. The scan log local gets one better name, manufacturerIdHex, because the upper-cased copy was still worth naming for the concatenation.

There are a few edge cases to watch. In getBluetoothAdapter, if getSystemService returns null or a different type, the cast and the call still fail in the same way as before. In the OTA path, the `locale` variable is still used afterwards for the chip string, so it must stay. In the handler, the lambdas now capture the original int variables. Java ints are captured by value, so the posted notifyFragment and notifyRecordingStopped calls still receive the value from the moment of capture.

Nothing outside these methods depends on the removed locals. All of them are method-scoped, so no callers or other files need to change. The only follow-up is the effectively-final check above, which the compiler will enforce anyway.

A test should pin down observable behaviour. getBluetoothAdapter should return the adapter of the context's bluetooth service. notifyStreamFileReady should invoke the listener with file.getAbsolutePath(), and should do nothing when there is no listener. A fragment status should post notifyFragment with the parsed name and duration and leave the state at RECORDING. A successful stop should post notifyRecordingStopped with its name and duration. The scan log with filters should still read "0x4E64".